Several methods that read processes, results and expressions contain standalone calls whose return value is thrown away. Examples are fetching the `process:process` and `process:hasResult` slots, or calling `GetCuerpo()` on a function. These look like leftovers and clutter the code. They should be cleaned up without changing behaviour.

In GestionCompositeProcess, the binding-extraction method and the result-extraction method both call `base.getSlot("process:process")`. The result method also calls `base.getSlot("process:hasResult")`. Unlike the neighbouring calls, none of these results is assigned to a `Slot` variable, so nothing downstream can use them. The same pattern appears in GetOutputBindingList and GetResult in another class. In GestionExpression's domain-building loop, `nuevo.GetCuerpo()` is likewise called and ignored. These are probably leftovers from earlier code that did use the values.

The least risky fix is to delete the bare calls, not to bind them to variables that would then sit unused. One thing needs a check first: whether `getSlot` or `GetCuerpo` has any side effect that matters, such as lazy creation or caching. The remaining `getSlot` calls in these methods still run, so slot lookup itself is still exercised. A test should check that these methods return the same bindings, results and domain text as before.